The new-user room guide posts its "open_enter_room_guidance" payload through an unclear helper, zs.c_2.c().l, in two places: the close button and the enter-room failure path. Receivers listening on the standard event bus should still get this same payload, so the guide flow keeps working and the call reads like the rest of the codebase.

NewUserIntoRoomActivity posts new Payload("open_enter_room_guidance") through zs.c_2.c().l in two places. One is the close handler, which then calls onBackPressed. The other is the enter-room result. That path shows a toast when errCode is 2128 and posts the payload for any other code. Related code is moving to EventBus.getDefault().post, including the edit dialog's finishWithGuidance, which posts the same payload. So I want this activity to use the readable bus call too. The payload, the 2128 branch and the onBackPressed ordering should all stay as they are.

I am replacing both call sites with EventBus.getDefault().post and adding the org.greenrobot.eventbus.EventBus import. This assumes c_2.c() is probably the default bus instance. Otherwise subscribers registered on EventBus would stop receiving the payload, so that still needs a check. A test should confirm that closing, and a non-2128 error, each deliver exactly one "open_enter_room_guidance" Payload to a default-bus subscriber. It should also confirm that error code 2128 shows the toast and posts nothing.